The abstract window base class and its nested enum of opening types are named a_2 and a_3. Those names tell callers nothing, so code like ouvreFille or the project's ouvre is hard to read and maintain. They should carry names that say what they are: the common window base and the way a window opens.

Today ouvreFille calls fenetre.V(a_2.a_3.FILLE, null), and the project's ouvre, the launcher, the licence window opener, the window registry and column setFenetre all refer to a_2 or a_2.a_3. The class is the abstract base for windows. The enum says whether a window opens as a child (FILLE), modal (MODALE) or on its own (NON_MODALE). Neither name says any of that. I want a pure rename of the base class to WDAbstractFenetre and of the enum to TypeOuverture, with no change in behaviour.

Adding aliases or wrappers would leave two names for the same thing, so I rename in place. Every reference has to move with it: imports, fully qualified uses in ApplicationBase, WdlAndroidBridge, the launcher and its test, and AbstractTableColumn. Files not listed here probably still need a check. The existing tests, such as the modal-opening test in WDAbstractLanceurTest, should pass unchanged once they use the new names. That shows the opening paths still behave the same.